The unit readdresser still uses the old network-layer API. It takes a NetworkBase gateway and a NetworkHandle label, logs through SysEvent.log, and formats hex through CBusRequest. Neighbouring code such as the seeker reply handling, the get/set command and the base application is moving to the renamed network, address, logging and command-helper types. Once that happens, this class no longer lines up with the rest and will probably stop compiling. It needs to follow the same API and keep its readdressing behaviour and log output exactly as they are now.

Right now UnitReaddresser keeps a NetworkBase gateway and a NetworkHandle readdress label, and its constructor takes both. When no label is given, getReaddressLabel builds one lazily from the text "Network " + gateway.networkNumber + " Unit Readdress". Both logMessage and logReaddressMessage call SysEvent.log(7, 753, gateway.eventSource, msg). The negative-acknowledge path in the readdress flow logs at level 5, code 840, and then throws CBusNetworkException, unless ignoreACKs is set. formatAddress calls CBusRequest.toHex to build the "a (0xHH)" string.

The related code is switching to Network2, Address, CBusCommand and SysEvent.logEvent. For example, SeekerReply and CBusBaseApplication now take Network2, and CBusGetSetCommand logs with logEvent against network.eventSource. This class therefore has to follow that rename. I'm doing a straight type and method substitution rather than an adapter or a wrapper that keeps the old types. The fields I rely on, networkNumber and eventSource, are probably still on Network2, so nothing else in the class needs to change. Address also needs to keep a String constructor for the lazy label. I should confirm both before editing.

Callers that construct UnitReaddresser with a NetworkBase or NetworkHandle will need updating as well, and I still need to find them. The message text, levels and event codes (7/753 and 5/840) all stay the same, as do the throw on NAK and the ignoreACKs path. A test should pin down several things. formatAddress should still produce the same decimal-plus-hex string, which checks that CBusCommand.toHex matches the old helper. A null label should still produce the "Network N Unit Readdress" label. A negative ack without ignoreACKs should still log and throw.